The server list's ping coroutine depends on an unclearly named helper from the Google measurement library to check a resumed coroutine result. It should use Kotlin's own result check instead, and it should declare Function2 with type arguments rather than as a raw type. This makes its behaviour clear and keeps it independent of library internals.

CacheServersCoroutine measures each server's ping by opening a TCP connection to the server's address, using -1 when that fails, and then redraws each row on the main thread. Its invokeSuspend begins with o3_2.b0(obj), a call into com.google.android.gms.internal.measurement whose purpose is unclear from its name. At the start of a coroutine body the job is probably to rethrow a failed result, and kotlin.ResultKt.throwOnFailure does exactly that under a name that says so. I am swapping the call and replacing the import. Because the body does not use the argument any other way, behaviour on a successful resume should stay the same.

I also want the class to implement Function2<Object, Object, Object> in place of the raw Function2, which removes a raw-type warning. TrafficStatsCoroutine and NotifyItemChangedContinuation get the same treatment so that all three stay consistent. A test should check that invokeSuspend throws when it is given a failure result. It should also check that, given a normal value, every non-auto server still gets its ping measured and its row refreshed.